A push notification whose "u" field holds text that is not valid JSON of string pairs crashes while its deep-link content is being read. Malformed or unexpected payloads should be treated like a missing value and give an empty map, so the app keeps running.

In DeepLinkContent, the "u" value is passed to Gson().fromJson with a HashMap<String, String> TypeToken. A null result already falls back to emptyMap(), as the existing comment says. Anything Gson cannot parse into that shape, such as broken JSON, an array, or a nested object where a string is expected, throws out of the property initializer. That probably takes down the messaging handler. NotificationDeepLinkContent has the same parsing and needs the same treatment. Its doc comment should also say that non-matching text gives an empty map.

I'll wrap the fromJson call in a try and catch JsonParseException, which is Gson's parse failure type. I won't catch Exception broadly, so unrelated bugs stay visible. Once the call sits inside the try, Kotlin may no longer infer the type argument, so I'll give it explicitly as fromJson<HashMap<String, String>>. Tests should check that malformed JSON, a JSON array and a nested object each produce an empty map, and that valid pairs still parse.